The coroutine exception handling path in AndroidHelper hands the final exception to an opaque, unclear call, kotlinx.coroutines.b_2.a. Route that last step through a clearly named, project-owned coroutine exception handler instead, so the code is readable and maintainable.

Right now the method in AndroidHelper has two ways to finish. In the first, when an extra exception is caught, it wraps the original, attaches it with ExceptionsKt.addSuppressed, and reassigns exception to the wrapper before dispatching. In the second it dispatches exception directly. Both end in kotlinx.coroutines.b_2.a(context, exception). That name says nothing about what it does, and it ties this class to an unclear internal entry point. I want both call sites to go to a named handler in coroutines.dispatch, next to the ExceptionHandler already imported. I'll call it CoroutineExceptionHandlerImpl.handleCoroutineExceptionImpl with the same (context, exception) arguments, so the wrapping and suppression logic stays as it is.

The new class probably needs to be created or wired in another file, and it has to keep the old call's behaviour, presumably passing the exception to whatever global handlers apply. A test should check that both paths reach the new handler. In the wrapping path it should also check that the handler receives the wrapper with the original exception suppressed on it.